When no paired printer with a MAC address is found, the print activity does nothing and never returns. The caller gets no result and is left hanging. A ZPL printer is also treated as if printing worked. The activity should always report back, and unsupported printer languages should be reported as failures.

Right now the flow only calls doPrint() when findMac() returns true. There is no else branch, so when no MAC is found the activity neither calls setResult nor finish. The calling activity probably waits in onActivityResult and never gets the RESULTADO or Asociado values back. I'll add an else branch that does the same as a normal return: take the intent from getIntent(), put impreso and aimprimir into it as RESULTADO and Asociado, call setResult(RESULT_OK, data) and finish(). I still need to check where impreso is set, to confirm it stays false on this path, so the caller reads it as not printed.

In the ZPL branch, the label bytes are built but only the CPCL branch writes to the printer. A ZPL printer therefore goes through silently and looks like a success. Throwing an Exception that names ZPL as unsupported makes it fail visibly. I need to confirm that the enclosing method declares or catches Exception, and that the catch path still returns a result to the caller. A test should cover two cases: that the no-MAC case finishes with RESULT_OK and carries both extras, and that a ZPL printer does not end up marked as printed.